The lambdas in ServiceMessageLoader that collect device serials and fill in flow-group device names use generated-looking parameter names like it2, it3 and it1. Nested inside the outer `it`, these make it hard to tell a row from its device list or its flow-group info. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now the response handler goes over it.data.rows twice. The first pass adds each row's devices to a DevicesEntity list. The second pass adds flowGroupInfo.devices to a DeviceName list. Later, each flow-group device gets its deviceName from deviceNameMap keyed by deviceSerial. Every one of these lambdas names its parameter it1, it2 or it3 inside the outer `it`, so each time I read it I have to work out again which one is a row, which is a device list and which is group info. I'll rename them to row, rowDevices, groupInfo and flowDevice. I could switch to flatMap/mapNotNull chains, which would read better still. But that changes the structure around the comments about keeping duplicates and having no serial fallback, and I want this to be a pure rename.

The rename has to keep every semantic as it is. Duplicates stay in the per-row serials, the null checks on devices and flowGroupInfo stay, `groupInfo.devices != null` still guards addAll, and an unmatched serial still leaves deviceName null. No new name may shadow the outer `it` or anything else in scope. No other code should need changes. A test isn't strictly needed, but any existing test covering deviceName mapping and duplicate serials should still pass unchanged.